The key-spin animation in the main key layout never stops once it starts. After the screen holding the layout closes, the loop keeps rescheduling itself about every 1.5 seconds on a detached view. This wastes work and keeps the view alive after it should be released. The flag that guards the loop is never cleared, so reopening the layout on the same instance cannot restart the spin. The loop should stop when the view leaves its window and be able to start again afterwards.

Today startSpinning builds a RotateAnimation from 0 to 35 degrees about the bottom-right corner and starts it on the key image. Before that, it schedules its next call with a new no-argument Handler and a 1500 ms delay. Each call schedules another through a fresh Handler bound to the calling thread's looper, and a lambda that captures the view. Nothing cancels the scheduled call, and no single object exists to cancel. isAnimating is set once the loop starts and, as its own comment says, nothing in this class clears it. So once the view is detached, the loop keeps going against it and keeps it reachable. After that, the guard in keyReady probably blocks any restart.

My fix posts the next turn on the view's own queue with postDelayed, using one field Runnable that points back to startSpinning. That gives me a stable reference. In onDetachedFromWindow I call removeCallbacks with it and reset isAnimating, so a later keyReady can start the loop again. A handler field kept per instance would also work. The view's own post and removeCallbacks are simpler, though, and tie the loop's lifetime to attachment, which is the lifecycle that matters here. The android.os.Handler import then goes away.

Some edge cases remain. Calling startSpinning twice still starts two loops posting the same Runnable; one removeCallbacks clears every pending copy of that Runnable, so detaching still stops both. An animation already running on the image isn't cancelled here. The callers of keyReady and isAnimating probably need a look to confirm they rely on the reset. A test should attach the view and start the spin, then detach it. After detaching, the view's queue should hold no pending callback and isAnimating should be false. Reattaching and calling keyReady should restart the spin.